The shared page loader is not typed by the key it pages under or the items it returns, so it is effectively bound to feed items. It should be usable for any keyed list loaded page by page, with each page appended. The feed paging behaviour must stay the same.

Today BaseFeedPagedResource<T> extends an untyped FeedPageLoader and overrides getCachedItems, which returns its accumulated FeedItem list, and reset(key: T?), which clears nextCursor, sets hasMore back to true and empties items. The key is unused. Because these feed-flavoured members sit on the shared base, the base cannot describe other kinds of lists. I'm reducing the base contract to hasMore and loadNextPage, typed by Key and Item. The feed resource then extends FeedPageLoader<T, FeedItem>.

getCachedItems and reset stay on the feed resource as its own members. I'm making reset open so subclasses can still extend it. Keeping these as optional hooks on the base would have kept it tied to the feed's state.

Any caller that calls reset or getCachedItems through a FeedPageLoader reference probably needs to hold the feed resource type instead. Every other FeedPageLoader subclass still needs a look. The feed resource must now satisfy the abstract hasMore(). A function with that name can sit alongside the private hasMore property, but I should confirm that it compiles cleanly.

Tests should pin down three things. After reset, items is empty and the next load starts from the first page. getCachedItems returns the items loaded so far. hasMore reports true again after a reset.